The logout callback logs its success, error and failure outcomes through a different logging call than the login callback does. Logout results should be logged the same way as login results, so that a session's login and logout entries sit together in the main info log.

Today `LogoutCallback` logs each of its three paths with `LogFacade.i` under the "PizzaRepo" tag. `LoginCallback` already uses `LogFacade.mainInfo` for its own outcomes, so logout is the one out of step. I could make `LogFacade.i` forward to the main log instead. That would change every other caller of `i` at once, so I am only switching these three call sites to `mainInfo`. The tag and message text stay as they are, including `message.orEmpty()` in `onFailure`.

The base class is moving `onSuccess` to a nullable `T?`. This override already takes `Unit?`, so its signature does not need to change. I am also leaving the behaviour alone: `setSyncing(false)` still runs only on success, and `onError` still invokes `errorCallback`. A test should check that each path writes its existing text through the main info log, that syncing is cleared only on success, and that a null failure message logs as empty.